In the consumer-fetch handler of the meter replacement screen, several field assignments are crammed onto single lines. This makes the code hard to read and hard to review, and the same pattern appears on the meter inspection screen. Each assignment should sit on its own line, and behaviour should stay exactly as it is now.

After a consumer is fetched, the handler copies values from `consumer` into fields. `lastPayDate`, `strDivCode` and `strSdo` each get their own line. Then `scNo`, `supplyType` and `load` share one line, and `subStation`, `town` and `gisPoleNo` share another. Packing them like that makes it easy to miss one when scanning, and it makes any later edit to a single field show up as a change to the whole line. The inspection screen has the identical pair of crowded lines, so I want the same cleanup there to keep the two handlers consistent.

This is purely a layout change. I keep each assignment as it is, in the same order, one per line, and add no helper to share the copying between screens. That refactor would be a bigger step than this needs. Since the order and the values stay the same, there is no new behaviour to test. Existing coverage of the fetch-then-submit path should still pass unchanged.